The popup that lists open conversations uses misleading member names: it calls its entries "messages" and its choose callback `listener6`, though each entry is a chat name. Callers read confusingly and are easy to misuse. The names should describe chats and selection, with behaviour unchanged.

ChatScreen is a dialog that holds a list of open conversations. Each row is a nick, shown with newMsgIcon when the chat is active and with onlineIcon otherwise. Activating a row, or pressing the select button, calls close(false) and then runs listener6 if it is set. The methods are named clearMessages, addMessage and getSelectedMessage, and the parameters are s and b. That suggests the list holds message lines, which it does not. The callback name is unclear. In showConversationList, someone reading the code could think it populates a message view.

I am renaming ChatScreen's API to clearChats, addChat(nick, active), getSelectedChat and onChoose, and fixing the comments that refer to these names. This is a pure rename, so every caller has to change at the same time. That covers ConversationPage.showConversationList, ChatSelectAction and ChattingAction, and probably anything else found by a project-wide search. There is no new logic to test. The one thing to check is that it compiles, and that choosing a row still opens the chosen nick through openChat.